The track and player-car code works, but many of its names mislead. The rain shower's state and methods read like a generic frozen/idle/viewport/tick/reset mechanism. The edge colours are called shade, tint and glow, though they are red, green and blue. The gate markers, lane stripes, roadside objects, right verge image and waving flag all carry vague names, and so do the car's pillar and dashboard overlays and its gold-cup counter. Anyone reading or testing the weather or scenery logic has to work out what each name really means. Please rename these so the names say what they hold or do, with no change in behaviour.

In Track, the rain shower runs on statics named frozen, idleSpeed and idleTimer. The methods around them are setViewport, setBounds, tick, drawView and reset. Reading the weather logic in advance, what actually happens is this. On a wet track the rain is held off while frozen is true and idleTimer is still counting down. Once the timer hits zero, frozen is cleared and idleSpeed is set to 30720. After weatherTimer runs out, frozen is set again with a fresh idleTimer of 2000 plus a random amount. So frozen means the rain has stopped, idleTimer is a dry spell, and idleSpeed is the fall speed of the drops. tick moves the drops, drawView draws them as slanted lines, and reset clears the drop arrays. I'll name them rainStopped, drySpell, rainSpeed, moveRain, drawRain and stopRain. setViewport both sizes the drop arrays and scatters them, so it becomes scatterRain, and setBounds becomes setRainBox.

The instance fields are worse. leftShade, leftTint and leftGlow are passed straight to g.setColor as the three components. The glare effect averages each with 255, so they are plainly red, green and blue. The same goes for the right side and the init copies. background is drawn on the right verge, mirroring leftImage, so it should be rightImage. stripeFrames is indexed by road.leftLane and road.rightLane, which makes them laneImages. sceneFrames is indexed by the roadside object kind, so objectFrames. markerSprites feed gateFrames, so gateImages. markerIndexes is compared against a slot's segment to find which gate is being drawn, so gateSegments. markerText is the GlyphText whose index cycles through 6 frames and is painted above the first gate, so flagFrames. slotOrder and slotDepths are set from the segment and position arguments in addSlot, so slotSegments and slotPositions.

I'm choosing plain renames over anything structural, such as pulling the rain into its own class. The request is purely about readability, and moving code would risk behaviour shifts in timing-sensitive frame logic. Every arithmetic expression, constant and branch stays exactly as it is. That includes the odd bit of precedence in expressions like initLeftRed + 255 >> 1, which still adds before it shifts.

Because the rain members are public statics, callers outside Track break unless I update them at the same time. RallyCanvas calls setViewport when loading and reset when unloading. PlayerCar reads frozen to run the wipers and to scale the bend push when it rains. In PlayerCar itself, helperView is the pillar drawn at both panel edges with mirroring, so pillarView. nameView sits at the bottom of the panel, so dashboardView. roundsCompleted counts tracks holding a gold time, per its own comment, so goldCount. RallyCanvas uses it in the cup text and unlock checks. Any other references to the instance fields, such as in the track loader that fills the images and colours, probably need updating too. I'll search the whole project for each old name rather than trust the compiler alone. Reflection or string lookups are unlikely here, but I'll check.

One edge case to keep in mind is that stopRain must still set rainStopped to true, clear drySpell, null both drop arrays and reset lastSeed to -1. Another is that moveRain must keep decrementing drySpell even while the rain is stopped, since that countdown is what ends a dry spell. The early return sits after the countdown, and that order has to stay.

The existing rain test already pins the behaviour. It sets the stopped flag and a dry spell of 300 and checks that nothing is drawn. It then frames until the spell reaches zero and checks that drops appear. It sets the box and speed, and verifies each drop moves by 8 << 8 modulo the fall height for a delta of 32. Finally it checks that a new seed rescatters the drops. I'll update it to the new names only, without touching its expectations, so it confirms the renames changed nothing.